Opening a publication's details from the publications grid leaves network watching running after the screen is left. Pausing the screen should stop all of its connectivity watching, the list's and the details', so no stale network callbacks or dialogs linger once the user moves away.

In NetworkUtils, registerWatcher just overwrites the watchers map entry for the activity. When the details dialog registers its own ActivityConnectionWatcher for the same activity, the list's watcher is dropped from the map but its subscriptions stay alive. On pause, probably only the watcher still in the map is stopped, so the list's network callback stays registered. I'll have registerWatcher stop whatever watcher it replaces. If that old watcher was watching (a new isWatching check on the subscriptions), the new one starts in its place, because the activity is resumed and nothing else would start it before the next resume. Keeping several watchers per activity would also work, but then the two would both show dialogs, and a single one per activity is simpler.

A replacement made while the activity is paused must not start watching. While I'm there, MOBILE_DISCONNECTED is sent only from the error branch. It belongs on the actual disconnection, and the splash test relies on that.

In the browse test, I open the details and pause the controller. Then I poll until the shadow ConnectivityManager's networkCallbacks is empty, which shows that both watchers stopped.